In the playlist-expansion branch of the playlist manager service, the `Resources` handle is held in a one-letter local, `r`. That name is hard to follow in a long, deeply nested block that also reads four string arrays. It should get a descriptive name so the code is easier to read. Behaviour must not change.

When `expandFrom` is non-null, the service calls `this.getResources()` and stores the result in a final local named `r`. It null-checks it, builds a `Playlist.PlaylistExpander` in a field, and reads the files, titles, descriptions and track-type arrays through `r.getStringArray`. The logic is fine. The trouble is that `r` is easy to lose track of several indentation levels down, next to locals like `files` and `titles`. In Android code a bare `r` can also be mistaken for the generated `R` class.

I am renaming the local to `resources` and updating its null check and the four `getStringArray` calls. I am not renaming the resource ids or restructuring the nesting. That would widen a readability fix into a behavioural one. The local is confined to this block, so nothing else needs to change. I should still check that no other variable named `resources` is in scope there, since that would clash at compile time. No new test is needed. Existing expansion behaviour, where the arrays are read in the same order and the same null handling applies, should simply keep passing.